In the day detail pager, when the hourly view is opened and the request for the other step of the hours fails (the server returns a broken reply), the screen should not be left stuck or blank. After the error, the days list must show again so the user can keep browsing the forecast.

The existing test in DayDetailPagerFragmentTest opens a day row, goes into its hours and an hour's detail, then presses back and checks that the "Time 12 - " hour text is gone from day_content_container. It never covers the hour toggle failing. What I want to pin down is that when the toolbar's action_hour item is tapped through its hour_button, and the situationAndForecast reply for id 5913 with type 10 comes back as a malformed "<calteRel>" fragment, the day_pager ends up VISIBLE once more. The fragment probably hides the pager while the other step loads, and on a parse error it could leave it hidden. That needs a check in the fragment's error path so the days come back.

To write the test, I stub that exact request with TestEnvironment.reply before the click, run the looper for 1500 ms as the earlier steps do, and assert visibility with assertEquals against View.VISIBLE. That means importing assertEquals and View. Because TestEnvironment.reply may throw a checked exception, I add "throws Exception" to the method. I do not restore the stub, though it is not confined to this test.